When the clock overlay service is stopped by the system or from another screen, the floating window can stay on screen and the database helper stays open. Stopping the service from anywhere should remove the overlay and release its resources. The notification priority should also be set with the correct notification-priority value.

Right now the clock service only tears down its overlay on the paths it drives itself, probably through stopService. It does not handle onDestroy, so a stop coming from the system or from another screen leaves vRoot attached to the window manager and dbHelper open. The notification builder also passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is a channel importance, not a builder priority, so I am replacing it with NotificationCompat.PRIORITY_HIGH.

I am putting the cleanup in onDestroy because every stop path ends there, so I don't need to hunt for each caller. The overlay may already be gone if stopService removed it. Calling removeViewImmediate again would then throw, so I guard it with vRoot.isAttachedToWindow(). After that I close dbHelper. I need to check that nothing still uses dbHelper after onDestroy. The sibling services need the same handler and the same priority fix. A test should stop the service externally and confirm the overlay disappears with no crash, including when it was already removed.